The Robolectric tests have no single home for their screen helpers. The feed tests define the ones for laying out a screen, following a click to the next screen, waiting for a visit's details or a feed list to load, and reading text. The search tests borrow two of those from the feed test class. The login tests keep private copies of text reading, typing credentials, idling the main looper and opening the login screen. I want these shared helpers to live in the common test base, so every test file uses the same versions and holds only its own tests.

Right now FeedTest carries a set of static helpers. layout measures and lays out the decor view at 1080 by 1920 so RecyclerViews have child rows. from clicks a view, or the view with a given id, takes the next started intent, builds and sets up that activity, lays it out, and runs it through loaded if it is a CallDetailsActivity. loaded waits until calldetails_time has text and then lays the screen out. list waits until fragment n's state_recycleview has children. state joins the two state text views, and text reads a TextView. SearchTest imports layout and text statically from FeedTest, so one test class depends on another. LoginTest has its own private text, set, type, idle and loginScreen.

The cause is simple: each helper sits in the test class that uses it and is copied or imported from there. The base class, AppTest, already owns waitFor, grant and login, and every test extends it. That makes it the natural place for the rest. I'll move layout, from, list, state and text into AppTest, together with the login-screen, typing and idle helpers. login can then reuse loginScreen and type, and waitFor can call the shared idle. Leaving the helpers in FeedTest and importing them elsewhere would keep working, but it ties SearchTest to FeedTest for no reason. It would also leave LoginTest's duplicates free to drift.

While doing this I'll give the details-wait helper a clearer name, details, and add a small helper that builds and sets up an activity from a class and an intent. detailsStateLineFollowsMode then reads as state(details(open(CallDetailsActivity.class, intent))) and no longer calls Robolectric.buildActivity directly. SearchTest can use the same helper for SearchActivity. After the move, FeedTest no longer needs the imports for shadowOf, AppCompatActivity, View, Robolectric or Callable. I still need to check that every caller of the old names, in these files and in any others, now uses the shared helpers. I also need to check that nothing relied on a private LoginTest copy behaving differently.

Some behaviour must survive the move exactly. from still has to lay out the new screen and wait for details when the target is CallDetailsActivity. list has to keep laying out inside its wait loop, because rows appear only after layout. Everything still rests on waitFor polling with a 10000 ms deadline and idling the main looper on each pass. The map and toast helpers that SearchTest uses also move into the base, which is why AppTest gains the AMap, Marker and ShadowToast imports.

No assertions change, so the existing tests are the check. detailsStateLineFollowsMode should still show "是否意向客户否" for callstateid 2 and "拜访状态:成交" for callstateid 4. The my-visits test should still list "李四李四" and open the second row to "九州通药店". The search and login tests should pass against the shared helpers just as they did against their own copies.